When a bomb soldier touches an enemy and blows up, its blast still damages enemies that are in the air because of their ability, such as a flier in mid-leap. Airborne enemies should be spared by the blast, as they already are by contact. This needs a regression test.

In Soldier, the kind 5 branch starts only when the enemy the bomb touches, enemy[e], is not dead and not in its ability state. The blast loop then goes over every enemy i in range, but its guard checks !enemy[e].state_ability and not enemy[i]. That test is always true inside this branch, so it filters nothing. Any used, live enemy within damageRange is hit, even one that is in the air. The fix is to index the ability check by i, which matches the dead check beside it. I will also update the comment so it says ability-state enemies are excluded. The range bounds themselves do not change.

The test in BattleTest needs a flier and a walker. I set counter_enemyWave so the fliers' group arrives sooner, then place the walker, the flier and the bomb so that the bomb sets the flier off first. The bomb should then reach the walker while the flier is still airborne and inside blast range. The test checks that the walker's hp drops below 166 and that the flier's hp is unchanged from the moment it entered state_ability.